The suspend-lambda classes in this code, such as CollectStringComposable, implement an unclear two-argument interface, C2.e_2, with a method h. Kotlin coroutine code expects a standard kotlin Function2 with invoke, so these lambdas should be usable as ordinary Kotlin functions and easy to read.

Today CollectStringComposable extends v2.i_2 and implements C2.e_2, and its two-argument entry point is h(Object, Object). That method builds a fresh copy through o with the continuation, then runs r once with Unit.INSTANCE. The unclear interface name is the problem. It hides that this is a plain two-argument function, and it probably keeps the class from being passed wherever Kotlin code wants a Function2. The same pattern repeats in many sibling classes, including AppNameMatcher, ThemeApplier and DeleteThemeAction.

I will implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke, leaving the body and the v2.i_2 base untouched. I keep the Object type parameters so the erased signature stays the same and the casts inside stay valid. Every class that implements C2.e_2 has to be converted together. Any caller that still uses .h needs a look. A test should check that invoke on a CollectStringComposable still stores key under the repository's third preference key.